PagerActivity carries small lint-level problems: a bare 0 as the SharedPreferences mode, a raw 23 in an API-level check, and the static CONNECTIVITY_SERVICE constant read through `this`. Other classes have similar leftovers, such as literal SDK numbers and stray double semicolons. These should be cleaned up so that warnings go away and intent is clearer, with no change in behaviour.

In onCreate, PagerActivity opens its preferences with `getSharedPreferences(packageName, 0)`. In isStoragePermissionGranted it compares `Build.VERSION.SDK_INT >= 23`, and in checkDataConnection it calls `getSystemService(this.CONNECTIVITY_SERVICE)`. Each of these works, but each hides intent or draws an IDE warning. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. 23 is Marshmallow, so Build.VERSION_CODES.M keeps the same bound and the same `>=` comparison. CONNECTIVITY_SERVICE is a static field inherited from Context, so dropping `this.` resolves to the same string. I'm deliberately not reworking the connectivity check itself or the permission flow. This is cleanup only, and touching behaviour would widen the risk.

The same pass covers a few other files. ThumbPageFragment's `SDK_INT < 13` becomes HONEYCOMB_MR2, and MyServerInfo loses its doubled semicolons and a no-op `MyApplication.getInstance();` call before a static method. There is nothing new to test. Existing behaviour should hold: preferences read the same data, the permission path still triggers on API 23+, and the data-connection check returns the same result.